In the push receiver, the local variable holding the "com.callaro.tea" broadcast intent is named `intent1`, which sits beside the method's own `intent` parameter. The name says nothing about its purpose and is easy to confuse with `intent`. Give it a clear name without changing behaviour.

In `PushMessageService`, after starting an activity with a "title" extra, the receiver builds a second Intent with the action "com.callaro.tea". It adds `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` so apps in the stopped state still receive it, then sends it with `context.sendBroadcast`. The variable is called `intent1`, while the method already has an `intent` parameter that the surrounding branches check with `getAction()`. One mistyped character would make the code read the incoming intent instead of the outgoing one, and a reader has to stop to tell them apart. Naming it `broadcast` says what it is for.

This is a rename of a local variable used only in this block, so nothing outside the method should need to change. The action string, the flag and its comment, the send call, and the `NOTIFICATION_OPENED` branch all stay as they are. There is no new behaviour to pin down. At most, an existing test that checks a "com.callaro.tea" broadcast goes out with the include-stopped-packages flag should still pass.